The view binding classes in the capsule module's databinding package look up layouts and view ids through an AppResources class, with nested LayoutIds and ViewIds, instead of the standard generated R class for com.nordalia.capsule. The bindings for the cross PK record dialog and its sibling dialogs should resolve their layout and child view ids from the same resource class that the layouts and the rest of the app use. That keeps the ids consistent with the layouts and lets the bindings build against the normal Android resource setup.

DialogCrossPkRecordBinding inflates dialog_cross_pk_record through AppResources.LayoutIds and then, inside the missingId labeled block, looks up five children one at a time through AppResources.ViewIds: iv_back, rv_record, swiper_layout, view_bg and vs_loading. A missing child breaks out with id still set, so the error can name it. The logic is sound. The problem is that every id comes from a class other than the project's R, the one the layouts compile into. Whether AppResources matches R everywhere still needs a look. Even if it does today, it is one more mapping that can drift from the layouts.

The simplest fix is to import com.nordalia.capsule.R and replace each AppResources.LayoutIds reference with R.layout and each AppResources.ViewIds reference with R.id, keeping the resource names. I am not adding a wrapper or keeping AppResources as an alias. The bindings follow the standard generated pattern, so R is the natural source. The lookup order, the labeled-break error path and the inflate-then-attach behavior stay as they are. So does the swiper_layout-to-swipeLayout mapping. The comment on it still holds, because only the holder class changes.

The same swap is needed in the sibling bindings: the select, invite and treasure chest rule dialogs, and probably others. DialogTreasureChestRuleBinding also imports viewbinding.ViewBinding and ViewBindings, which should be the androidx.viewbinding packages. The other bindings' ViewBinding imports need a look too. Once nothing refers to AppResources, it can probably go, after a project-wide search. A test should inflate each dialog and check that every bound field is non-null. It should also check that a layout missing a child fails with that child's resource name in the error.